The deep link handler is still declared against the old session and remote API types. Its news-message follow-up only works by casting the promotion dependency to the message repository, and it would fail at runtime if anything else were injected. Its helper imports also point at old locations. It should take the repositories it actually uses, build against the current helper packages, and still run the message follow-up off the main thread after navigating to promotions.

Today `DeepLinkHandler` takes `userSession` as an `ApiClient` and `promotionRepository` as a `RemoteApi`. For a remote message it resets `TextPatterns.selectedIndex`, sets the discount category to NEWS and navigates to `promotionFragment`. It then casts `promotionRepository` to `RemoteMessageRepository`, pulls out its `appDataRepository`, and hands `BindAndRunCallable(appDataRepository, messageId)` to `UiHelpers.withContext` on that repository's dispatcher. The cast is the real weakness: the declared type promises nothing about messages. The surrounding code is also moving. `optJsonString` and `TextPatterns` now live under `go`, and other classes such as `AnalyticsTracker` take `AppDataRepository` where they used to take `ApiClient`.

I'll declare `promotionRepository` as `RemoteMessageRepository` and `userSession` as `AppDataRepository`, which removes the cast. I'll also swap in the `go` imports. For the follow-up I'll use the standard coroutine `withContext(Dispatchers.IO)` rather than the custom `UiHelpers` wrapper. Inside it I'll call `BindAndRunCallable(promotionRepository.messageDao, messageId).call()`, so the callable depends on the DAO rather than the whole data repository. The callable's constructor has to change to match. Because `withContext` is a suspend call, I still need to check that the enclosing function is suspend and that its callers run it from a coroutine. I also need to update every place that constructs the handler. A test should confirm that navigation to the promotion screen still happens first, and that the callable runs with the message's id.